WebViewFragment still uses unclear single-letter fragment members, such as P, s, D, e_2 and l, and imports the palette from a package that has moved to app.settings. The fragment should use the standard Fragment API names and the current palette package, in line with the other fragments, so it reads clearly and builds.

Right now WebViewFragment's newInstance hands the url bundle over through fragment.P(args). The override s(Bundle) sets this.D = true by hand rather than calling the superclass. It reads the arguments from this.e_2 and checks for a context with this.l() before it applies ColorPalette.getColor(7) as the WebView background. None of these names says what it does. ColorPalette is imported from app.theme, but the other fragments are moving to the standard names, and the palette now lives in app.settings.

I map each name to its Fragment API counterpart: setArguments, onActivityCreated with super.onActivityCreated, getArguments, and getContext. Calling super is better than setting the flag by hand, because the base class then does its own bookkeeping, which is how DownloadFragment and StartFragment now do it. The behaviour stays the same. A null bundle still loads nothing, and the background is set only when a context exists. A test should check that newInstance puts the url into the arguments, and that a fragment with no arguments loads no page.